Many customer-module screen tests use the "does this screen actually show" check from the order test helpers. That check is not specific to orders. The evaluate, address, goods, cart, wear, about and user-page tests all depend on it, so it should come from a shared, neutral place that other modules' tests can also reach.

Today the evaluate test, like the address, goods-detail, cart, wear-list, wear-detail, about, search and user-page tests, calls OrderTestSupport.shows on an activity or a fragment's root view to assert the screen renders. That helper sits in an order-specific support class inside the customer test package. Screens unrelated to orders therefore lean on order plumbing, and other modules have no clean way to reuse it.

I'll expose the same check from a class in the common plat.szxingfang.com package. Each test then imports it and calls ScreenCheck.shows the same way, with both Activity and View arguments. Leaving a delegate in OrderTestSupport would keep two names for one thing, so every caller switches at once. The other assertions in each test, such as the submit label and the album limit of 3 here, stay untouched. I still need to check whether OrderTestSupport's own code uses shows, and whether any remaining callers sit in files I haven't gone through. The existing screen tests passing unchanged is the proof that behaviour is the same.